In the XSD include editing panel, resolving the schema's directory from a "file:/" frame title only works for Windows drive paths. On Unix-style paths the leading slash is lost, so the parent directory isn't found. Also, the schema location field stays disabled after switching to a node that should be editable.

Today the panel takes the frame title, strips twelve characters, and, if what remains starts with "file:/", drops six characters. For "file:/C:/a.xsd" that gives "C:/a.xsd", which is correct. For "file:/home/a.xsd" it gives "home/a.xsd", a relative path, so f.exists() probably fails and parentPath is never set. The fix is to strip only five characters, keeping the slash. Then, if the third character is a colon, which marks a drive letter as in "/C:", I drop the leading slash. The length check stops short strings from failing on charAt. Parsing through a URI would be an alternative, but the title may not be a well-formed URI, so string handling is simpler and stays local.

The second problem is that nameField is only ever disabled, never enabled again. Once one node that already uses an external XSD has been shown, every later node shows a disabled field. Setting the enabled state directly from the negated checkAlreadyUseExternalXsd result fixes this. Tests should cover a Windows title, a Unix title, and toggling between the two kinds of node.